The custom views read their XML attributes by hard-coded positions in the styleable arrays. ReadAloudButton, for example, uses index 1 for the colored flag and index 0 for the theme. Adding or reordering an attribute silently makes a view read the wrong value. Lookups should stay correct whatever the attribute order.

ReadAloudButton currently calls typedArray.getBoolean(1, true) for the colored flag and typedArray.getString(0) for the theme name. A comment is all that ties those numbers to the ReadAloudButton styleable. If anyone inserts or reorders an attribute, or the generated order simply differs from what the comment assumes, the button reads another attribute's slot and falls back to defaults or picks up the wrong type. Nothing fails at compile time. I'll use the generated constants R.styleable.ReadAloudButton_readThemeColored and R.styleable.ReadAloudButton_readTheme so the indices follow the declaration.

The defaults stay as they are: true for colored, and "gary" when no theme is set. I'll rename the local variable to themeName for clarity. I'm not touching the missing recycle call in this change. The same positional pattern runs through the other custom views, including CommonToolbar, LeftTitleToolbar, CustomEditText, DashedLineView, RoundImageView, FlowLayout and ShadowLayout, so each needs converting to its own constants. Their comments describing numeric indices then go stale and probably need a look. A test should inflate the button with readTheme and readThemeColored set explicitly and check that both values arrive correctly.